The photo viewer is not usable yet. Tapping a point's photo should open it full screen, and the viewer's popup should Save, Delete and Share it, with Save putting the image into the device's media store. The same popup handler also opens the confirmation dialogs for clearing routes and resetting counters, and these must keep showing. Today this handler does not fit with the viewer screen and the classes around it.

PopupMenuClickHandler takes (kind, host), but FullscreenActivity creates it with itself first, as PopupMenuClickHandler(this, 0). Rather than change every call site there, I add a secondary constructor taking (FullscreenActivity, Int) that delegates to the primary one. Overloads stay unambiguous: the primary is (Int, Any), and an activity passed first can only match the new constructor. The Save branch hands Glide a FullscreenSaveTarget. The class that actually writes the bitmap is ImageSaver, now a CustomTarget<Bitmap> whose onResourceReady takes the bitmap and a transition, so it can go straight into Glide's into(). The clear-routes and reset-counters items build ConfirmDeleteRoutesDialog and ConfirmResetDialog, and those names probably need to point at the dialog classes the project defines, DeleteConfirmDialog2 and CountersDialog. I keep the fragment tags as they are so that anything looking the dialogs up by tag still finds them.

One edge case: closeFullscreen() runs as soon as the Glide request is queued, and the bitmap reaches the saver later. ImageSaver must therefore only need the activity's application context. A Robolectric viewer test should check that Save writes an entry to the media store after the viewer closes, that the popup opens from dummy_button, and that both clear dialogs appear under their tags.